In the wishlist adapter, three request paths build the HTTP client before the 30-second connect, read and write timeouts are set on the builder. The client that gets built first therefore lacks those timeouts, and building it is wasted work. Each wishlist call should use one client, built once, with the timeouts applied.

In three places, WishlistAdapter2 sets up an OkHttp builder, adds an interceptor that attaches authorization to each request, and then assigns client = builder.build(). Only after that does it call connectTimeout, readTimeout and writeTimeout with 30 seconds. Those builder changes cannot reach a client that is already built. So either the early client goes out with default timeouts, or a later build replaces it and the early one is useless. Setting timeouts after building looks like a plain ordering mistake.

The fix is to drop the early assignment in all three methods and leave the timeout calls where they are. Moving the build down would give the same result, but removing it keeps the code smaller. Before I do this, I need to check that each method builds the client after the timeout calls and before its first request. If it does not, client would stay null or stale, so I would add that build. A test should confirm that the client used for these wishlist requests has 30-second connect, read and write timeouts and still carries the authorization interceptor.